In LauncherActivity, the storage permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. Please make the check say what it means in code, so readers don't depend on the comment. Behaviour must not change.

Right now the branch calls ContextCompatHelper.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE" and sets i to 1 when the result equals 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but a magic number plus an explanatory comment drifts easily. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, and the comment becomes redundant, so I drop it. The same clean-up is happening elsewhere: setVisibility(0) becomes View.VISIBLE, Toast uses LENGTH_LONG, and measure-spec modes get their named constants.

This needs an import of android.content.pm.PackageManager. Since PERMISSION_GRANTED is a compile-time constant with value 0, the compiled comparison is identical. The surrounding logic for x and i stays as it is. A test only needs to confirm that a granted permission still sets i to 1 and a denied one leaves it at 0.